The binding for the video-channel list screen currently implements the unclearly named p4.a_2 interface and looks up rv_list through b_2.a. It should use the standard AndroidX ViewBinding contract and child lookup, the same as the sibling bindings. Then callers get the root through getRoot().

Today ActivityVideoChannelListBinding implements a_2 and exposes its ConstraintLayout root through a method called b(). Its bind step looks up R.id.rv_list with b_2.a(rootView, id) and breaks out of the missingId block when the result is null. Those names say nothing about their role. They also tie the class to the p4 helpers, which the neighbouring bindings for fan report, rank lists, video cards and the picker dialog are all dropping in the same move.

I'll swap the imports for androidx.viewbinding.ViewBinding and ViewBindings. I'll implement ViewBinding and rename b() to getRoot(), keeping @Override and @NonNull. The lookup becomes ViewBindings.findChildViewById. The null check and the missingId flow stay as they are, so a missing rv_list still fails bind as before. Callers that call b() on this binding will break and need to switch to getRoot(); that still needs a look across the project. A test should inflate the layout, check that getRoot() returns the ConstraintLayout, and check that bind fails when rv_list is absent.